Two problems in diary sync. First, when a locally created diary record is uploaded and the server assigns it a diary ID, nothing outside the sync manager learns the new ID for that baby, so listeners can't update their state. They should be told. Second, showing the sync-failure dialog can crash when a server-side error is flagged but no backend error object is present. It should show a generic failure message instead.

In the upload loop, each created item gets its diary ID written locally via setDiaryIdAndDirty with dirty cleared, and then count_ok is incremented. No one else is informed. I'll call the existing onCreateDiaryId callback with targetItem.getBabyOid() and the new diaryId right after the local write succeeds. If I called it before that write, a listener could act on an ID that was never stored, and the loop breaks when the write fails. The callback may be unset, so I'll guard it with a null check. I should still confirm where onCreateDiaryId is assigned and whether the loop runs on a background thread, because listeners may need to switch threads.

In the error dialog path, hasErrorAtServer can be true while backendError is null. Right now backendError.getCode() is dereferenced unconditionally, and handleGeneralError gets passed backendError unchecked. The fix is to take the error code once, as null when backendError is null. I'll skip handleGeneralError in that case and build the messages from errorCode. A null code then falls through to Util.getStringFailedToSync with null, which I should check handles null sensibly. Tests should cover the callback firing once per successfully stored item with the right babyOid and ID, and a null backendError showing the generic message without throwing.